When someone adds a bazi record from the archive and, while filling it in, types a brand-new group name through the custom-group option, it is not clear that the saved record really ends up in that new group. The group should be created once, and the record should carry both its name and the logo id the group store assigns. We want coverage that guards this flow, because a mismatch leaves records orphaned from their group.

The library test class already exercises the archive screen and the older library's local save and upload, but nothing follows the path where a user creates a group on the fly from the add screen. In that flow the user logs in, opens the archive, taps the add button, fills in a name with the input picker, waits for the chart to compute (the nXishenTv field becomes non-empty), opens the group item, picks the custom option, types "Work" and confirms, then saves. The risk is that the record gets the typed name but a stale or default GroupLogo, or that the group row is never written or is written twice. I only add a test; any production fix, if needed, would show up when it runs.

The test should pin down that the activity finishes, that userstring_groups has exactly one row named "Work", that userstrings has exactly one row for member "77" whose GroupName is "Work", and that its GroupLogo equals the group row's GroupLogo. The stored logo may come back as a double, so I compare string forms and strip a trailing ".0" rather than assuming a type. I drive the dialogs through ShadowDialog.getLatestDialog and wait with AppRunner.runUntil with a bound of 20, matching how the other tests wait on asynchronous work.